SplashActivity depends on placeholder wrappers (PageTracker, PermissionRequester, ResultConsumer) that do not map to the real libraries the app ships with. Because of this it does not build against the actual dependencies. The splash screen should ask for external-storage read/write permission and start its countdown through the real permissions and reactive libraries. It should also report resume/pause to the push SDK the way the other activities are being moved to do.

Right now requestPermissions builds a PermissionRequester, asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and subscribes with two ResultConsumer callbacks. The Boolean callback handles a false result and then starts countDownTimer. The Throwable callback is empty. onResume and onPause call PageTracker alongside MobclickAgent. None of these wrapper names resolve to a real library, so the file cannot compile. The app already uses RxPermissions, RxJava 2 and JPush elsewhere. SudokuUnlockActivity, for example, is moving its lifecycle hooks to JPushInterface.onResume/onPause, and SettingsFragment now imports RxPermissions and io.reactivex.functions.Consumer.

The plan is to swap to those concrete types rather than keep a local wrapper layer. RxPermissions takes the Activity in its constructor. Its request(...) emits a single Boolean for the whole set, which matches the existing accept(Boolean) logic, so the callback bodies stay as they are. The Consumer interface's accept declares throws Exception, just like the current overrides. PageTracker.onPageResume/onPagePause become JPushInterface.onResume/onPause in the same place, before the MobclickAgent calls.

One thing to check is that RxPermissions accepts a plain Activity here, since SplashActivity extends Activity and not a support class. The rest of the file still needs a scan for any remaining wrapper references. A test should pin down that the countdown starts after the permission result.